The short-name helper class in package e9 only logs right now. The main screen's composable code also calls it for a spacer, for a font loaded from a resource id, for a material card, and for the watch list itself. Those calls have nothing to land on, so the main screen can't show its watch grid. I want these helpers to work. The watch list should appear as a two-column grid of watch cards that follows the view model's list as it changes. Tapping a card should go through the interstitial to that watch's page.

Today w_2 has one helper, u, which sends a message and throwable to Log.d under the "WatchFaces" tag. The composable code also expects w_2 to hold a spacer (h), a resource font (e), a card (b) and the watch-list screen (j). Each except the font takes the composer and change/default masks that the rest of the code passes around. The card helper's arguments carry only modifier, shape, background colour, elevation and content. Content colour and border are no longer passed, so they always take their defaults.

The simplest route is to have each helper call the library directly. Spacer can go straight to SpacerKt.Spacer with the unwrapped composer. Font and Card take value-class parameters, so their JVM names are mangled and Java cannot call them by name. For those I go through the compose.Mangled shim, which exposes them under plain names taking packed longs and floats. For the card I pass 0L and null for the dropped colour and border and forward the defaults mask, so the library fills those in. I considered rebuilding Card by hand from Surface, but that would duplicate library behaviour for no gain.

The watch list, j, opens a restart group with key -1045354318 on the parent composer. It collects vm.getWatchList() into observed state through a7.b_2.L, seeded with the current value so the first frame isn't empty. Then it lays out LazyVerticalGrid with GridCells.Fixed(2), filling the maximum size. The grid content is WatchGridContent, adapted to a Function1 and carrying the state, the preferences, onWatchClick and the navController. The defaults mask passed is 1020, which marks the eight parameters between the modifier and the content as defaulted. When the group ends, a non-null scope gets MainScreenContent2 as its restart block, so recomposition reruns j with the same arguments. If the scope is null there is nothing to register, and I skip it.

The composer wrappers (z.g, z.h_2, lib()) and l0.h_2 probably need checking to confirm lib() returns the library Composer. MainScreenContent2 and WatchGridContent are new companions. A test should pin down that the grid shows two columns and reflects updates to the view model's list. It should also check that a card click reaches onWatchClick and navigation, and that a card built through b gets default content colour and no border.